Two problems show up when working with coins in a task. First, if no coin progress has been saved yet and the user taps the special last coin (position 14 of the 15), the app crashes instead of telling them what to do. It should show the toast "Please Complete the 14 coins first after click this". Second, when the saved day is older than today, the first coin the user takes on the new day is not remembered, so after relaunching the app the coin is no longer taken. Both tests should prove the fixed behaviour.

In HomeScreenCoinsAdapter, the click check reads the saved list with SecurePreferences.getArrayListPreference for Constants.TASKCOMPLETIONLIST. It then loops over that list without checking for null, so on a fresh install the tap throws before any message appears. The branch that handles an empty list reuses the tapped CoinsData but only calls setSpecialCoinsClick(true). It never marks a normal click and never stores the tapped position in the integers list. As a result, the coin just taken is not recorded, and it comes back untaken on the next launch.

My fix in the adapter returns false with the toast when the list is null. The empty-list branch will record setNormalCoinsClick(true) plus the position, as strings in setIntegers, the same form the existing lookup reads. I prefer this to seeding an empty list at startup. The first case is really about "nothing saved yet", and a guard at the read site covers every way of reaching that state.

In this test class I extend the existing coin-tap test. Before anything else, it builds NewHomeScreenActivity with an Intent carrying Constants.TASKID "Task 1", so no progress exists yet. It clicks coin 14 and asserts the exact toast text. I put this first because later steps in the same test save progress. The new test pushes an entry to Constants.CURRENTDATESERVER whose timestamp is 24 hours ago. The app will then probably treat this start as a new day and clear the saved state. Next the test taps coin 3 in task 0, closes the interstitial through its ad listener, relaunches with AppLauncher.launch(), and asserts that takenCoins("Task 1") is exactly "[3]". That pins both that the position is saved and that nothing else is.